The device detail page takes any device status pushed over MQTT and shows it, even when the status belongs to a different device or endpoint. A status for another device can overwrite what the page displays. The page should only apply statuses for its own device and endpoint, and tests should be able to prove this end to end.

Today IDeviceDetailView.refreshDeviceStatus takes a bare String. DeviceDetailActivity writes it into currentDev's ext5 and re-renders without checking where it came from. The cause is that the status reaches the view stripped of its device and endpoint. I will pass a DeviceStatus object instead and have the activity compare getDevice() with currentDev.getDevice() and getEp() with getEpid() before storing and re-rendering. I prefer this over filtering in the presenter because the activity owns currentDev. The caller that builds the status probably needs adjusting, and I still need to check that.

To test it, Robolectric tests must inject MQTT traffic the way the gateway or another phone would. In StandIns I add a publish(sn, json) helper. It opens a Paho MqttClient with a unique id against the local broker on the sloth.mqttPort property, publishes at QoS 1 without retain, then disconnects and closes. Tests should check two cases: a status for the same device and endpoint updates the page, and one for another device or endpoint leaves it unchanged.